The player character's class is named AlienSprite. The name reads as if it were one of the alien enemies, which makes combat and collision code (hero targeting, boss hit checks, laser checks) hard to follow. It should carry a name that says it is the hero, and every place that uses it should agree.

In EnemyAi, two targeting paths run during a bonus round while the boss is active. Each one reads this.stage.hero into a local typed AlienSprite, then hit-tests its posX >> 16, screenY and bounds against the target. The same AlienSprite type also appears on Enemy.target, on the AlienActor constructor, in Boss.isHittingPlayer, BossStone.hitsPlayer, LaserWeapon, HouseDoor and the PlayerShip.hero field. That sits right beside AlienActor, which really is an enemy, so readers confuse the two. I'm renaming the class to Hero, file included, instead of adding a subclass or alias. A second name for the same type would only spread the confusion further.

This is a pure rename with no change in behaviour. The local variable names and the hit-test arguments stay the same. Every one of these declarations names the AlienSprite type directly, so every declaration has to move together or the build breaks. I still need to search the rest of the project for leftover AlienSprite references, including casts. The check for this is that the project compiles and the existing collision behaviour in bonus rounds is unchanged.